The car type presenter is written against the old presenter and reactive-helper conventions: it reaches its view through a `view()` call and drives the account stream with `observe`/`dispose`. Those names have been retired in favour of `view` property access and `subscribe`/`unsubscribe`, so this presenter no longer lines up with the rest of the codebase and probably no longer compiles. It should be brought onto the current API with no change in behaviour. The account country code message, loading/content states and car type handling should all work exactly as before.

Today `CarTypeFragmentPresenter` reaches its view through `view()` everywhere. That includes `updateSelectedType`, `showCurrentCarType`, `showAllowedCarTypes` and the type-selection method. In `attachView` it starts the account stream with `getAccountSingler.observe`, and `detachView` tears it down with `dispose()`. The base presenter and the single-wrapper type now expose a `view` property and `subscribe`/`unsubscribe`, so these calls have to move. The comment in `detachView` still says it disposes the subscription started in `attachView`, and that remains accurate in meaning after the rename.

I am keeping this a mechanical rename rather than reworking anything. It would be tempting to tidy `showAllowedCarTypes`, which can call `showEmptyState` more than once in a single pass, and whose conditions look odd. For example, `hideLoading` runs only when INCOMPATIBLE is present, and `navigateNext` runs when HYBRID_WITH_PLUG is absent. Touching that logic would mix a behaviour change into an API migration, so every branch and every call order stays exactly as it is. The same goes for `updateSelectedType` and the `type != selectedCarType` guard. The guard still decides whether `selectCarType` is sent, and the stored type and the loading or content state are still always updated. I still need to check that `view` on the base presenter is non-null in the same way `view()` was, because the subscribe callback could fire after detach. Whether `unsubscribe` runs before the base class clears the view depends on `super.detachView()`, and the order of those two calls is unchanged.

Other presenters, and probably their tests' mocks of the single helper, need the same rename. Existing tests should pass unchanged in what they assert. They should pin down that `attachView` subscribes and shows the account's `countryCode`. They should pin down that `detachView` unsubscribes. They should also pin down the exact sequence of view calls for each combination of allowed car types.